The shared helper that renders a number of seconds as display text has a name that doesn't say it formats a length of time. Other utility entry points are similarly unclear. Callers, including checkpoint matching, should use clearer names without any change in behaviour.

In CheckPointManager.isCheckPointTime, the current playback position and each non-null checkpoint's time both go through TimeUtil.formatTime. A hit is a case-insensitive match of those strings. The value is a duration in seconds, not a clock time, so the name misleads anyone reading the matching logic. I'm renaming it to formatDuration and updating every caller. The same pass covers StringUtil2.encode becoming normalize and DownloadConfig.getInstance8 becoming getInstance.

Matching depends on both sides using the same formatter. So both calls here must switch together, and the renamed method must keep its output exactly, or positions that used to match would stop matching. A mismatch could also go unnoticed if only one side changes. Every other caller, such as the history screen's invalid-time prompt, needs the same switch, or the build breaks. A test should pin down three things: a position that formats the same as a checkpoint still counts as a hit, only the first match sets pointId, and pointId stays unchanged when nothing matches.